The accident report tests read the QR code that a claim shows on screen and check its contents. That decode sometimes fails on a clean rendered picture of the code, because the finder patterns of some codes are missed. Those tests should read the shown picture reliably, so that they check what the code holds and do not depend on how a camera scanner locates the code.

In the test class, shownCode takes the bitmap from the image_qr ImageView and passes it to decode. Today decode builds an RGBLuminanceSource from the pixels, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That path searches for finder patterns the way a camera image needs. For some codes it misses them even in a perfect rendering, and then the test throws on valid data. The doc comment also says the code is "read as the other party's scanner does". The scanner path in ScannerActivity is changing to try a normal decode first and then retry with PURE_BARCODE, so that comment will no longer describe the test accurately.

The test only ever decodes our own generated bitmap, a clean image of the code alone. So I pass a single PURE_BARCODE hint through Collections.singletonMap, which reads the picture as the code itself. I am not copying the scanner's two-step fallback, because its TRY_HARDER and charset hints serve camera input. Copying it would also make the test quietly pass if the fallback itself broke. I will reword the comment to say the code is read from the shown picture. The assertions in the tests that call shownCode stay as they are. With this, they should pin down the payload text and not finder detection.